The data binding implementation classes for several screens, including the email ID verification fragment, call and override base-class methods under short names like k(), q(), t(), m(), b(), h() and n(). It is unclear what these names refer to, and they do not match the standard ViewDataBinding API. The overrides probably do not connect to the real lifecycle methods, and setVariable is not implemented at all. I want every one of these binding classes to build against the regular data binding base class. Their behaviour should not change: dirty tracking, pending-binding checks and rebind requests keep working as they do now.

Right now the constructor fills the bindings array with ViewDataBinding.m using 26 slots and the viewIdMap. It clears the tag on scrollView, then calls t(root) and k(). k() sets dirtyFlags to 0x1 under the lock and then calls q(). b() resets dirtyFlags to 0 under the lock, h() reports true whenever dirtyFlags is nonzero, and n(Object, int, int) always returns false. The logic holds up, but the names are opaque. Reading the bodies and comments, these look like mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm going by the bodies, not guessing from the letters.

The fix is to rename each call and override to the library name and keep every body exactly as it is. I considered a thin adapter layer that keeps k() and forwards to it. I'm rejecting that because the abstract methods still have to be implemented under their real names, and an adapter would only keep the unclear names around. onFieldChange takes its parameters in a different order, (int localFieldId, Object object, int fieldId), so the signature needs reordering. Since the body ignores the parameters and returns false, nothing inside changes. setVariable is missing and needs an implementation. This layout declares no variables, so it just returns the flag value the generated pattern uses (true) and assigns nothing.

Ordering is the subtle part. invalidateAll() has to stay the last statement in the constructor, after setRootTag(root), so that requestRebind() only runs once every field is set. The initial dirtyFlags of -1L still gets narrowed to 0x1, and the comments that mention k() and q() have to mention the new names. The same rename applies to the other binding classes, such as the email ID fragment, Moneris payment gateway, query NFC and unregister-success bindings. Some of those use mDirtyFlags instead of dirtyFlags, and the remaining binding files still need a check.

A test should pin down the following. Construction succeeds with the 26-slot mapping. hasPendingBindings() returns true right after construction and false after executeBindings(). invalidateAll() sets dirtyFlags back to exactly 0x1. onFieldChange returns false for any input.